Selecting a fabric interconnect (for example sys/switch-A) in the equipment tree does not show it physically. Its General tab should draw the switch in its Physical box, with the ports on its cards: Ethernet ports on slot 1 and FC ports on slot 2. Its Physical tab should draw the switch as well. Today these panels do not come up with the switch drawn in them, so an operator cannot see a switch's ports laid out. The equipment job tests should cover this, so that both tabs have to draw the switch's ports.

The equipment job tests already check that the physical display draws the top-level equipment (sys/chassis-1, sys/rack-unit-1, sys/switch-A, sys/switch-B). Nothing selects a switch and looks at its own tabs. From what the panel factory must now build, element 3624 on the General tab, 3627 beside it, and 3877 on the Physical tab probably have no case of their own. So the switch's physical panels never get their PanelPhysicalBendImp, PanelPhysicalEugeneImp and PanelPhysImp implementations. I am adding those cases, and the test drives the UI to prove they draw.

The test selects sys/switch-A in tree(230, 235), opens tab 3488, and finds the PanelPhysicalBendImp with id 3624. It waits until the drawing contains sys/switch-A/slot-1/switch-ether/port-3 and sys/switch-A/slot-2/switch-fc/port-2, so both cards' ports have to be drawn, not just the chassis outline. Then it opens tab 3875, finds the PanelPhysImp with id 3877, and waits for sys/switch-A/slot-1/switch-ether/port-1. Panels load from the server asynchronously, so waitUntil polls rather than asserting once.

To read what is drawn I need a helper that works on any Container. It finds the NuJGraph in the panel, takes its GraphModel, and walks each root cell breadth-first. Ports are child cells of a card's cell, so a walk over the roots alone would miss them. For each DefaultGraphCell whose user object is a Mo, the helper collects getDn(). The graph or its model may not exist yet while the panel builds, so a null graph gives an empty set instead of an exception, and waitUntil simply retries. This helper works much like the top-level drawing check above, but it descends into child cells.

The test imports PanelPhysImp and PanelPhysicalBendImp, plus java.awt.Container for the helper's parameter. It pins down two things. Each tab must be backed by the right panel class, which element() looks up by class and id. And the port dns must appear on both tabs, which is exactly what fails while the panels are missing.